The download-complete receiver and the song-loading callback in DownloadActivity are harder to read than they need to be. The receiver reads a download id from the broadcast that nothing ever uses, and it keeps a comment about fetching that id. The loading callback declares a local list with the same name as the activity's songs field. This makes it unclear which list is cleared, assigned and reversed. I want both spots tidied so the intent is obvious, with no change in behavior.

In onReceive, the handler for ACTION_DOWNLOAD_COMPLETE reads EXTRA_DOWNLOAD_ID into downloadId. The Query that follows does not use that value. Its own comment says only the download whose id the parent holds is looked up. So the local and the comment above the try are dead, and I can drop both without touching the query. In the results callback, a local ArrayList named songs is set to results and then assigned to allSongs. Because that local shadows the field, every touch of the field has to be written as DownloadActivity.this.songs, while the bare name means the incoming list. That is easy to misread.

I'm removing the local instead of renaming it. It adds nothing beyond results itself. Once it is gone, the bare name songs refers to the field, so the clear, null, reassign sequence reads plainly. The visibility check, the size check, Collections.reverse and the SongAdapter constructor then all work on results. The order stays as it is: allSongs is set first, the adapter is detached, the old field list is cleared, then the field takes results. allSongs and the field still point at the same list, so the in-place reverse is still seen through allSongs, as the existing comment says. This is a pure refactor, so there are no new edge cases. A test should only confirm that after loading, the adapter shows the results in reversed order and that a null or empty result leaves no adapter set.